When the clean-mode filter changes, the listener reads the hide-completed setting through an explicit cast of the fragment's filter chip to ModeFiltersChip. The cast should not be needed. The listener should read the flag directly from a properly typed chip so it stays simple and cannot fail with a cast error.

Today, when a value arrives, FilterChangeListener unboxes it and then ignores it. It reads hideCompleted back from this.fragment.binding.filterChip after casting that field to ModeFiltersChip. After that, each adapter such as monthsAdapter is refreshed only when it is non-null. The cast is there probably because the binding declares filterChip with a more general view type. If the real view is ever something else, the cast fails at runtime. It also forces this file to import the chip class only for that one expression.

I want the binding to expose filterChip with its real type, so the listener can read hideCompleted directly and the import can go. That means the binding's field declaration, and maybe the layout it is built from, needs a look and a change so that it is typed as ModeFiltersChip. Any other code that casts the same field should drop its cast too. The behaviour should stay the same: the chip's current hideCompleted value drives the refresh, and null adapters are skipped. A test should toggle the chip and check that the existing adapters are refreshed with the chip's flag.